The strikethrough "old price" on goods cards shows the same value as the current price, so no real discount appears. The old-price label should show the item's original price, in every goods list, including search results and the product page's related goods.

In this adapter's bind, tv_now_price gets CoolPublicMethod.getMoney(item.pricenews), and tv_old_price gets "¥" plus item.pricenews. Both labels read the same field, so the struck-out price always matches the sale price. GoodsBean also has a price field, which is probably the original list price. The fix is to build tv_old_price from item.price. I keep the existing format, raw value after "¥" with no getMoney, so only the source field changes. I update the comment above it to match. I leave open whether price also needs getMoney; that is a separate formatting question.

ListGoodsAdapter, RoundCornerGridGoodsAdapter and RoundCornerGridGoodsAdapter2 have the same copied line, so they get the same fix. Tests should check tv_old_price on the first row of the search results and of the product page's goods list, expecting "¥12800", which is the fixture's price value rather than pricenews.